The sort-options dialog, like the app's other dialogs, still extends the stock DialogFragment, while the rest of the app's fragment layer is built on a different base class. It should move to that shared base so it is created, styled and dismissed the same way as every other fragment. Visible behaviour must not change: no title bar, and tapping a row reports that row's index and closes the dialog.

LiveSortFragment extends DialogFragment. It overrides onCreate to call setStyle(STYLE_NO_TITLE, 0), and its OnClick reports the index to callback.onSortSelected and then calls dismiss(). The sibling dialogs (PinDialogFragment, AccountFragment, ExitDialogFragment, StringChoiceFragment and others) follow the same pattern and move together. I am switching the superclass to l_2 from androidx.fragment.app and using its hooks: C(Bundle) replaces onCreate and calls super.C, f0() takes the place of the no-title setStyle call, and c0(false, false) replaces dismiss(). Overriding the old names would probably no longer hook into this base's lifecycle, so renaming the overrides is needed, not just changing the extends clause. The meaning of the two false flags is unclear and still needs a check against the base class.

I also add m() calls just before and just after the StringAdapter is built, matching StringChoiceFragment. The return value is discarded. m() seems to stand in for requireContext() elsewhere, so these calls probably only assert that the fragment is attached. requireContext() on the layout-manager line stays as it is, and whether the view-creation override needs the same renaming as ExitFragment's D still needs a look. A test should show the dialog without a title, tap a row, and check that the callback gets that index and the dialog closes. It should also check that the selected row and the scroll position still agree.